GameScreen routes three small string checks through a project helper, TextUtils: the trailing-slash check on the server URL, the "Mengunduh game" prefix check on the status text, and the parse of gameKey to an integer. We want these to use the standard Kotlin string functions instead. They already cover these cases, and one well-known set of semantics is easier to review than a local one. The screen should behave exactly as it does today.

Today GameScreen calls TextUtils.endsWith(serverUrl, "/") to build baseUrl, which per the comment gets exactly one trailing slash. It calls TextUtils.hasPrefix on the status value to decide when to show the localized downloading_game_capital string. It calls TextUtils.toIntOrNull(gameKey) to get the game id, falling back to 0 when that returns null. Each maps directly to StringsKt: endsWith and startsWith with ignoreCase set to false, and toIntOrNull. I pass false explicitly so that matching stays case-sensitive. Otherwise a status like "mengunduh game" would start showing the localized text, which changes behaviour.

The cases to keep are these. An empty serverUrl still becomes "/". A status that only contains the prefix later in the text stays verbatim. A gameKey with whitespace or a value past the Int range still yields 0. Kotlin's toIntOrNull rejects surrounding whitespace and overflow. I still need to check TextUtils to confirm it did the same, and I don't yet know whether its hasPrefix tolerated a null status. Other callers of these TextUtils methods probably exist elsewhere and need the same switch before the helpers can go away. Tests should pin down base URLs with and without a trailing slash, the prefix check's case sensitivity, and gameKey values "42", "abc", "" and an overflowing number.